The international sign-up screens resolve their strings, colours and dimensions through the mine module's own R class: the send-code button text, the "reacquire" countdown text, the grey and red button colours, and the corner radius. These shared UI resources should be referenced from the common UI module that owns them. Today the screens depend on a module-local copy, which ties them to resources that are not the shared source and risks the build breaking if that copy goes away. The email, phone, verify and set-password sign-up screens should look and behave exactly as they do now.

The email sign-up fragment drives the state of `tvSendMessageEmail` in three places. `emailEmpty` sets the "send the verification code" text, disables the button, makes the text grey (`color_999999`) and gives it a light `color_f3f3f3` rounded background. `emailNotEmpty` enables it with white text on `color_FC264A`. `showCountdown` formats the `reacquire` string with the time and puts the button back in the disabled grey style. Every one of these lookups goes through `com.fenvetia.du.mine.R`, and so does the `qb_px_10` radius.

These are general-purpose UI resources: colour swatches, a pixel dimension and common button labels. They belong in the shared UI module, `com.module.ui`. As things stand, the mine module carries or re-exports them. I want every reference to point at `com.module.ui.R`, so the screens read from the module that defines them.

A fully qualified R reference in each call looks verbose. An import alias would be shorter, but qualification is what the file already does, and the sibling screens follow the same style. Keeping it fully qualified makes the source module explicit at each call site and leaves a swap to a one-token change, with no import juggling. I'm not touching the `ShapeUtil.getShapeDrawable` call shape or its named arguments here. This file passes `colorRadius` and `radius`, which differ from the names the other screens use. Reconciling those is a separate concern, and I'll check that they match the current signature.

The same swap has to happen in the phone sign-up fragment, including its `language_86` region text and `only_phone_numbers` toast. It also applies to the verify activity (the `next` label and `sign_up` title) and the set-password activity (`sign_up_and_log_in`, `register_success` and `sign_up`). Layout-level `R.layout` and `R.id` references stay on the module's own R, since those are genuinely local. I still need to confirm that every resource name I'm redirecting actually exists in `com.module.ui`. That covers `reacquire`, `send_the_verification_code`, `color_FC264A` and the others. I also need to confirm that the mine module declares a dependency on that module so its R class resolves. If any name exists only in mine, compilation fails, which is the cheap way to catch it.

There is one edge case to watch. The `reacquire` string is used with `String.format` and one argument. If the shared module's version has a different placeholder, the countdown text would break at runtime rather than at compile time. Likewise, if `qb_px_10` or a colour has a different value in the shared module, the buttons would look different. I should compare the definitions rather than assume they are identical.

For testing, a UI or Robolectric check on the email fragment should pin down three things. With an empty email, the button is disabled and shows the send-code text. With input, it is enabled. After `showCountdown("59")`, the text contains "59" and the button is disabled again. Asserting the resolved text colour against the shared colours would catch a value mismatch as well.